The input-type adapters' fromJson methods currently throw through the ErrorLogger helper, so the adapters depend on that helper just to reject reads. Reading an input type from a response should fail with a plain standard exception that carries the same message, and the ErrorLogger dependency should go away.

Right now fromJson in MedicalSpecialtyInput_InputAdapter throws whatever ErrorLogger.unexpectedInput returns. It passes the reader, the customScalarAdapters and their parameter names, plus the message "Input type used in output position". Input types are only ever written, never parsed from a response, so the helper adds nothing except a dependency on the ErrorLogger import. Throwing IllegalStateException with the same message keeps the behaviour that matters, an immediate failure with a clear message, and it drops that coupling. Probably the helper's argument bookkeeping on reader and customScalarAdapters was never needed here. Nothing is read from the reader either way.

The same pattern repeats in the other input adapters, including TaskFilter, TaskOrdering, LocationsInput and MedicalReleaseFormInput. All of them should switch together and drop their ErrorLogger import. toJson stays as it is. Callers that catch a specific exception type from these adapters still need a look. A test should pin down that fromJson throws IllegalStateException with exactly "Input type used in output position".